Network calls across the app pass a bare `1` to `setRequestMethod`, as in the share-link and video-list requests in `VideoListActivity`. Readers have to guess that it means POST; one screen even needs a "1 = POST" comment. Callers should state the HTTP method by name without changing any request's behaviour.

In `VideoListActivity`, both the product-share-link request and the fetch-videos-list request configure the web service executor with `setRequestMethod(1)`. The same literal appears in many other screens and fragments. The only hint at its meaning is a comment in `MyOrderFrag` saying it stands for POST. That makes every call site opaque, and a typo such as `0` or `2` would silently switch the verb. I want a named POST constant used at every one of these calls. Screens like `Refund` implement `Constants`, so that is probably where it should live, though I still need to confirm it is visible from each activity and fragment that uses it.

The key constraint is that the constant's value must equal the `1` the executor already treats as POST. Otherwise every request changes method. The request codes (101) and listeners stay as they are. Once the name exists, the explanatory comment in `MyOrderFrag` becomes redundant. I also need to sweep the rest of the project for remaining `setRequestMethod(1)` calls, including variants written with spaces like `( 1 )`. A test should pin that the executor still receives the same method value and issues POST for these endpoints.